The component that renders hidden feed units in the curation flow still gets its dependencies through the old `Injector` entry points. It uses `Injector.get(context)` when it is constructed and `Injector.getInstance(...)` when it renders and when it handles the click and undo actions. Other components are moving to a single service-locator entry point, and this one needs to follow so dependency lookup works the same way across the codebase. Every dependency must still resolve exactly as it does now, with the same slots and the same ids, so that hiding, reporting and undoing stories behave the same.

`HiddenUnitComponent` builds a `LazyInstances` container with twelve slots. It hands that container the object returned by `Injector.get(context)`. Everything after that goes through static `Injector.getInstance(slot, id, injections)` calls, followed by casts. They appear in the main layout method, in the state initialisation that fetches the `FetchStateTracker`, and in two inner handlers. One handler fetches a large set of services: the result cache, the intent builder, the activity, the routers, the event bus, the report handler and the report-flow boolean. The other handler fetches only the cache, the tracker and the event bus.

The need is consistency. The surrounding components are being switched to `ServiceLocator2`. Those include the plugin selector, the comment component and the ad-break card. In them, the context lookup becomes `ServiceLocator2.get(context)`, which returns an `InjectorContext`, and each per-slot lookup becomes `ServiceLocator2.getInstance`. If this class stays on `Injector`, it ties this feature to an entry point the rest of the code is leaving, and any later removal of `Injector` would break it.

The change is mechanical. I swap the static entry point and change the local's declared type to `InjectorContext`. The comment and ad-break components also replace their `InjectionContext` holder with `ScopedProvider2`. I could do the same here, but this class already uses `LazyInstances`, and `LazyInstances.forId` is already fed an `InjectorContext` elsewhere. So I leave the container type alone and only pass it the new injector type. Probably the `LazyInstances` constructor accepts `InjectorContext`; I still need to check that it compiles. I am also not adding a wrapper or a member-level helper to centralise the lookups. That would be a larger refactor than the other files do, and it would make this class look different from its siblings.

The edge cases are about keeping slot and id pairs exact. Slots 0 through 11 are used, which fits the size of 12, and each id stays tied to its slot. For example, slot 5 stays with id 33512 for `FetchStateTracker`, and slot 8 stays with id 8610 for the analytics logger. Several services are looked up in more than one place. The cache sits at slot 0 in three places, the tracker at slot 5 in three, and the event bus at slot 3 in two. A single mistyped slot would quietly return the wrong object, and the cast would then fail at runtime. I am replacing the method name only and leaving the arguments untouched. The `Boolean` at slot 7 is worth noticing: a null from the locator would break any unboxing downstream, just as it would today.

Beyond this file, the imports need updating: `ServiceLocator2` and `InjectorContext` come in, and `Injector` goes out if nothing else uses it. I should search the class for any remaining `Injector.` references. Those could be in comments, in other inner classes, or in helpers such as `getUnitVisibility` that do their own lookups. Other features follow the same pattern, and those files are probably converted separately.

For tests, I want a component test that builds `HiddenUnitComponent` with a context whose locator supplies fakes. It should render, and each of the two handlers should fire. That pins down that every slot resolves to the expected type. For instance, the report handler and `reportFlowEnabled` should reach the report path, and the undo path should still post through the event bus and update the fetch state tracker. A cast failure or a swapped slot would show up right away as a `ClassCastException` or as the wrong behaviour.